When the message screen is launched with an intent whose "mcMessage" extra is null, the Details tab can't cope with the missing message. The tab should open and simply show blank fields, for example an empty message number, rather than failing.

Today the fragment's view-creation code reads mRowMcMessage from the intent extras and calls createForm() unconditionally. Further into the form-filling code, after the edit fields are switched to display mode, it reads values off the row, such as the user name from the "user" child row or the raw mc_user_id. With a null row those reads have nothing to work on, so the tab probably throws. I'll guard it in two places: skip createForm() when the row is null, and also return mRootView early in the form-filling path right after the display-mode setup. That way the widgets are still bound and left in display mode, but nothing tries to read from the row.

I'm not sending the user back or closing the activity. An empty form is the least surprising result here and keeps the rest of the activity working. The regression test signs in an office user, starts McMessageActivity with an explicit null "mcMessage" extra, finds GeneralFragment, and asserts that R.id.messageNumber reads as an empty string. That proves the view was created and left blank.